In the integral withdrawal screen, private methods are named initStatusBar and initTitleBar, yet one builds the payment tabs and the other loads withdrawal info from the server. The names mislead anyone reading or changing the screen, and they should describe what each method actually does.

Right now, after configuring the title bar ("提现记录" as the right text, white colour), IntegralChangeActivity calls initStatusBar and then initTitleBar. initStatusBar builds the CustomTabEntity list from the titles array, which has a single "支付宝" entry. initTitleBar shows a wait dialog and sends a request with type "1". The event handler for code 14, commented as refreshing the withdrawal page, also calls initTitleBar. So nothing here touches the status bar or the title bar. I'm renaming them initTabs and loadPutForwardMsg, and updating both call sites of the loader.

This is a rename only, with no change in behaviour. The call order stays the same, and so does the refresh on event 14. Because both methods are private, no outside caller can break. The other activities with the same mislabelled helpers get the same treatment so that the naming stays consistent. No new test is needed beyond a compile check and confirming that the withdrawal info still reloads after event 14.